In the video player, loading content of type 12 again drops the old pause-ad controller without releasing it, so its resources can linger. Separately, building share content crashes when the title is null. Both should be handled cleanly so playback and sharing stay stable.

When contentType is 12, the code sets adsPauseController to null and then rebuilds it only if videoinfo carries ads info. Any controller from an earlier load is dropped without a call to release(), so whatever it holds (views, timers, listeners, probably) is never freed. I call release() on the existing controller when it is non-null, before nulling the field. I release rather than reuse because the ads info may change between loads or be missing, and a reused controller could keep showing stale ads. I still need to check what release() does and that calling it twice is harmless.

In the share path, description is set to title and then title.length() is called. With a null title that throws a NullPointerException. Guarding with title != null keeps the truncation rule for 35+ characters (cut to 34, spaces stripped, "..." appended) and lets a null title pass through unchanged. Tests should cover reloading type-12 content twice with and without ads, and sharing with a null title and with a 35-character title.